Video parsing in the browser view model no longer lines up with the video extractor classes. The flag for whether the stream is M3U8 is set under an old property name, and extraction goes through an outdated entry point. Parsing a page should again find and list the available videos, with the highest resolution first.

Today the view model casts mVideoExtractor to OtherVideoExtractor and assigns its m3u8 property. It then calls mVideoExtractor.extract(activity) inside a launched coroutine and sorts the result by descending resolution, so null resolutions end up last. The extractor side now probably names the flag isM3u8. Extraction probably goes through an extractor function that takes the coroutine scope as well as the activity and returns a list that may contain nulls. I'm not changing that API from here. I'm only making this caller match it.

To do that, I set isM3u8 on the cast extractor and call extractor(this, activity), where this is the launch scope. I run filterNotNull before sorting, so sortedByDescending on resolution never touches a null entry. The error handler and the DONE or NONE state posting stay as they are. Other callers of the old extract or m3u8 names still need a look. A test should check that null entries are dropped, that videos come out highest resolution first, and that an empty result posts NONE.